The logging helper is still called Logger2, which is a leftover name. Every call site across the app has to reference it that way. It should be renamed to plain Logger everywhere, so that the logging API has a clean, consistent name and call sites read naturally.

FileMapper imports ly.img.android.pesdk.utils.Logger2. It calls Logger2.currentStackTrace() when building the "Configuration contains unsupported value" error message for an unknown configuration id. After logging, that key is ignored. Many other files reference logging.Logger2 the same way, through static-style calls such as logError, logException, error, debug, d, i, log and logThrowable, and through Logger2.instance. The only problem is the name. Behaviour should not change.

I will rename the class itself and update every import and call site in the same change so the project keeps compiling. A typealias or a deprecated Logger2 wrapper could let the rename happen in steps. But the call sites are mechanical to update, and keeping two names would leave the clutter in place.

In this file I swap the import and the one currentStackTrace call. FileMapper imports the class from ly.img.android.pesdk.utils, while the others import from logging, so I still need to check what that package provides under the new name. Any remaining reference to Logger2 should make the build fail. After the rename, a search for Logger2 should come back empty. No behavioural test is needed beyond a successful build.